Rotating the device while the search filter sheet is open crashes the app or leaves it in a broken state. After the activity is recreated, the user should be back on the search tab, able to open the filter sheet again, with their filter selection still kept and applied.

Today SearchFragment.onDestroyView calls searchBottomSheet?.dismiss() unconditionally. On a rotation the activity saves its state before the view is torn down, so a plain dismiss commits a fragment transaction after state save. That is probably where the failure comes from. The sheet may also already be detached at that point. I'll dismiss only when the sheet isAdded, and use dismissAllowingStateLoss. Losing that state is acceptable because the sheet is meant to go away anyway. Keeping the selection across the recreate should then rest on whatever holds the filter state, which probably outlives the view. That still needs a look.

The existing test theFilterSheetKeepsItsSelectionAcrossTabsAndAppliesIt starts from searchTab(). Instead I'll build MainActivity, select R.id.menu_search on the bottomNavigationView, open the sheet through searchButton, call recreate(), and continue the same scenario on the recreated activity. This checks that the recreate does not throw, that the search tab comes back, and that the sheet can be reopened and still applies the selection.